Several test classes each keep their own copy of the same small UI helpers: tapping a view after the app's 500 ms fast-click guard, idling the main looper for some milliseconds, typing into a field, and waiting for a condition. The copies have drifted apart. Some advance the clock in 50 ms steps while waiting and others don't, and a tap never runs the work the click posts straight away. I want one shared set of helpers that every test uses, so waits and taps behave the same everywhere. Each caller should say explicitly how far the clock moves while it waits.

Right now AccountTest defines its own static tap, idle and type helpers. WebBaseActivityTest has a private tap that idles 600 ms through the main looper shadow and then clicks. HomeScreenTest has its own tap, a run(ms) helper and an until loop that idles 50 ms and sleeps 10 ms per round. TestSupport.await is used everywhere else. It runs shadowOf(Looper.getMainLooper()).idle(), which never moves the clock, so a reply scheduled even slightly in the future never fires under await. HomeScreenTest's until gets around that. So the same intent now exists three or four ways, and small differences between them make failures hard to reason about.

The root need is one place that defines how a test drives the looper. I'll move idle(ms), tap(View) and type(Activity, id, text) into TestSupport and import them statically. Tap keeps its 600 ms pre-idle and its assertTrue on performClick. After the click it also calls idle(0), so anything the click posts for immediate execution has run before the next assertion. type will cast to TextView rather than EditText, because EditText is a TextView and the wider type covers both.

For await I could add a second stepped variant beside the existing one, but that leaves two almost identical loops and a silent choice between them. Instead I'll change the signature to await(long step, BooleanSupplier) and have each iteration call idle(step). Every caller then states its intent. AccountTest and WebBaseActivityTest pass 0, which keeps their current behaviour, assuming idleFor with a zero duration runs what is already due just as idle() did. HomeScreenTest passes 50, matching its old until. The 15 s wall-clock limit and the "condition not reached in 15 s" failure message stay as they are.

There is one subtle difference to watch. The old until checked the condition before idling, while await idles first and then checks. For the home-screen cases that means one extra 50 ms step even when the condition already holds. That seems harmless for splash countdowns and pending-call checks, but the splash test collects every skip label it sees, so I should confirm it doesn't miss the very first label. In AccountTest, the extra idle(0) inside tap could run posted work earlier than the old tests expected. For example, the SMS countdown text "重新发送60s" is asserted right after the code arrives, so that test still needs to pass.

Everything that calls await has to be updated, because the old one-argument form goes away. That covers AccountTest, WebBaseActivityTest, HomeScreenTest, and probably other test classes that I need to look through. Unused imports also go: Looper, Duration, EditText and BooleanSupplier in the files that no longer need them. HomeScreenTest's settle helper gets rewritten on top of idle and await with step 50. Its run(6000) calls become idle(6000).

The existing suites are the check here. Registration, the wrong-code toast, resending the code after the countdown, WeChat binding, phone rebinding, sharing, and the splash countdown and skip should all still pass with the shared helpers. The skip test still asserts that, after skipping, another 6000 ms of looper time starts no second activity. That pins down that the shared tap doesn't double-fire.